When our Robolectric-based test host starts a new screen, the screen underneath stays resumed. When the top screen finishes, the one below never comes back through its restart and resume callbacks. Tests of lifecycle-dependent behavior, like refreshing data on resume, can't be trusted until the host moves covered and uncovered screens through the lifecycle the way a real device does.

Right now, starting a screen builds the new activity with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. It never touches the screen already on top, so two activities are resumed at once. Going the other way, after a screen finishes, the code pops it and, when requestCode is at least zero and the stack is not empty, delivers the result to the new top through receiveResult. The revealed activity gets no lifecycle calls at all.

My plan is to pause and stop the current top with its controller before pushing the new screen, guarded on the stack being non-empty so the first launch is unaffected. On finish, after any result is delivered, I call restart().resume() on the new top, again only if the stack is not empty. That order matches a device, where onActivityResult arrives before onResume. I use stop rather than just pause because an Activity-based screen fully covers the one below. Tests should check that the covered activity sees onPause and onStop when a child starts, and onRestart, onStart and onResume after the child finishes, with the result arriving before resume.